The game launch test confirms that init saves the exit notice text and image, but nothing confirms that init also stores the Toutiao rule. That rule is the SDK unique id kept in the "toutiao" preferences. If it goes missing or comes out wrong, the Toutiao integration breaks without any warning, so launch should be checked to leave the expected id in place.

Right now the test launches the activity and reads the first "/api/exit_notice" request to check its appkey, "yw_demo_appkey". It then checks that "exit_explain" and "exit_image" land in the "NorteriaConfig" preferences. It says nothing about the separate "toutiao" preferences file, even though launch is probably where the Toutiao unique id gets written. I'd rather extend this existing test than add a new one, because the launch and stubbed responses are already in place, and the id belongs to the same init step. I'm renaming the test so its name says it covers the Toutiao rule too.

The assertion pins "sdk_unique_id" in "toutiao" to exactly "tt_yw_demo_appkey". That is probably the "tt_" prefix plus the demo appkey, though it could also come from a stubbed response, so I still need to check where init gets it. I read the value with a null default, so a missing key fails the test just as a wrong value does.